In the click listener that builds the coloured Toast Java snippet, the two local variables holding the user's input are named title8 and text9. The second name is misleading, because it holds the colour field and not any text, and the numeric suffixes carry no meaning. Anyone reading how the snippet is assembled has to trace each value back to its getter to see what it is. The locals should have names that say what they hold. The generated output and the validation behaviour must not change. Sibling converter listeners with similarly unclear names are being cleaned up at the same time.

Right now onClick checks that the title and colour fields are non-empty. It reads the title into title8 and the colour into text9, makes the result view selectable, and builds the snippet through a deep chain of nested StringBuffer appends. The colour goes between backslash-escaped quotes in the font color attribute, and the title goes between the bold tags. The name text9 is the real trap. The comment above the builder also calls the colour "the text field", which repeats the confusion, and it still needs a look. Someone editing this could easily swap the arguments and put the title into the colour attribute.

I'll rename title8 to title and text9 to color. These match the getters they come from, getTitleEdit and getColorEdit, and they match the names I'm using in the smali sibling, ConvertClickListener24. I'm not untangling the nested StringBuffer chain here, even though it is ugly and full of empty appends. Flattening it into one builder or a plain concatenation would be a second, behaviour-sensitive change, and I want this rename to stay mechanical. Both names are used only inside the if block, and nothing else in the shown code shadows them, so the substitution is local. The empty-check condition reads the fields again directly and is not touched. The whitespace-only caveat in its comment still applies.

The point that matters is that each name is substituted in the right slot: color after the escaped quote and title after the bold tag. A test should enter a title such as "Hi" and a colour such as "#ff0000". It should then assert that the result text is exactly the same Toast.makeText snippet as before, and that the success toast still appears.